In the principal components result view, the "deselect all" button of the pie chart's label panel does not reliably hide every label. What it does depends on what was selected before, for example after "select all" has been pressed twice. Pressing it should always hide all labels, and pressing "select all" again should leave them shown.

The label panel, IDMStatChartLabels, sits next to a JCChart pie in IDMStatPrinComAnalysisResultView. Its btnAllOn and btnAllOff buttons should drive each label's showing state. The symptom depends on the earlier state, so my guess is that the buttons flip labels, or apply a change only when something looks different, instead of setting each label outright. Pressing "all on" twice then leaves the labels and the panel's own record of them out of step, and "all off" fails to hide some. I still need to read the handler to confirm which it is. Setting the state directly is idempotent and does not depend on checkbox item events, which probably do not fire when a box already has the wanted value. That makes it the better fix than patching the toggle logic.

The test opens the example file principal-components.txt and finds the panel and the pie next to it. It presses "all on" twice and checks that label 3 is still showing, so a second press must not undo the first. It then presses "all off" and checks that labels 0 through 3 are hidden. Reading the state through ChartRegion.getIsShowing tests what the chart itself reports, not the buttons, and the view is disposed in a finally block.